M2UISwitchView exposes hintColor and onCheckedChange as public mutable properties, so callers can reassign them freely. The switch's configuration should go through an explicit API instead. The sample's switch-change handler must keep recolouring the hint when the switch toggles.

Today the handler reacts to the checked state at position 0 and at every other position. It shows a toast, picks either R.color.m2ui_switch_hint_color or R.color.status_the_bad, and assigns that resource id straight to switchView.hintColor. In M2UISwitchView, hintColor and onCheckedChange are being made private, so that assignment will no longer compile. The view's API is moving to setter-style methods. I call switchView.setHintColor(colorRes) in both branches. I also update the comment so it names the method, because the point it makes still holds: the call takes a resource id, not a resolved colour.

I assume setHintColor is being added alongside the visibility change, and I still need to confirm it takes an Int resource id. Other callers that set hintColor or onCheckedChange directly probably need the same treatment, likely including wherever this handler is wired up as the checked-change callback. A test should toggle the switch and check that the hint takes the expected colour for the on and off states in both branches.